In the ZhangYu custom native ad adapter, the local value read from the "templateType" entry is named `isExpress`. That name suggests a boolean flag, but the value is an integer template type where 0 means template rendering. Renaming it would make the loading logic clearer to read and maintain.

Right now `loadAd` reads `objectMap?.get("templateType")` as an Int, defaulting to 0, and stores it in a local called `isExpress`. Later, in the bidding success path, it branches on `isExpress == 0` to build the express container. The name reads like a yes/no flag, and comparing it to 0 invites the wrong reading. It looks as if "express" is false exactly when the express branch runs, while the comment says type 0 means template rendering. The value is simply the template type code, so naming it `templateType`, after the key it comes from, removes that confusion.

This is a pure rename inside the method. The cast, the default of 0, and the `== 0` condition keep their current behavior, so rendering and bidding do not change. I could turn it into a real Boolean such as `templateType == 0` at read time, but the raw code is probably clearer if other type values ever need handling. There is nothing to test beyond confirming it still compiles.